In the chat screens test for the suggestion messaging screen, the activity is held as a plain Activity and then cast back to SuggestionMessagingActivity just to read the action bar title. The cast is noisy and hides the intended type. The test should hold the activity as its real type, with no change to what it checks.

Right now the test builds the activity with Robolectric.buildActivity(SuggestionMessagingActivity.class, intent).setup().get() but stores the result in a variable typed as Activity. Finding the recycler view works on a plain Activity. The title assertion, though, needs getSupportActionBar(), so it casts back with ((SuggestionMessagingActivity) activity). The builder is already parameterised with the concrete class, so get() probably returns SuggestionMessagingActivity, and widening the type only to narrow it again serves no purpose.

I will declare the local as SuggestionMessagingActivity and call getSupportActionBar() on it directly. The assertions stay exactly as they are: the adapter holds one item, and the title is "Coffee". The Activity import may now be unused in this test, so I need to check whether other tests in the file still use it before I remove it. No production code is affected, and the test should pass as it did before.